The finance link-row binding no longer compiles. It imports the row model from a finance items class that is not in the project. It reads fields that the current row type, FinancesItem.LinkItemViewModel, does not have, because that type is an empty class. It refers to view fields that its base binding does not declare. It also calls locator and measurement helpers under names that no longer exist. The binding needs to build against what actually exists today. It should still lay out the row predictably and take a tap on the link without crashing, so the data-binding module builds again.

LinkItemBinding3 currently binds a finance link row from a LinkItemViewModel imported from app.finances.FinanceItems. It copies imageUrl, linkText, value, expanded, disabled and typeName off the model. It writes them into valueLabel, disabledLabel, profileImage, typeLabel and link. It formats a locator with LocatorUtils.format and sizes the image with MeasureUtil.dpToPx(50). On click it hands the model's itemId to the model's selectionView, a ListSelectionView. None of that lines up with the code around it. The row type that stands is FinancesItem.LinkItemViewModel, and it is an empty class that nothing constructs. The base class LinkItemBinding2 exposes titleText, subtitleText, captionText, linkView and iconView. The helpers are named normalizeLocator and dpToPxInt.

The fix has two parts. The first is to point every reference at what exists: the import, the five view fields, and the two helper calls. The view mapping follows the order the constructor clears tags. valueLabel becomes titleText, disabledLabel becomes subtitleText, profileImage becomes captionText, typeLabel becomes linkView, and link becomes iconView. The click listener and the content description move to iconView along with the link text. The comments that talk about "the link" also need to say iconView, so they keep matching the code.

The second part is the data. I could give the empty row type the old fields so the copy block keeps working. But nothing in the project builds such a model or fills those fields, so that would invent a data model with no source. Instead, the viewModel branch sets the same defaults the null-model branch already used: linkText, imageUrl and value null, and expanded and disabled false. typeName is no longer read from the model, so it probably stays at its declared initial value. I still need to check that it is initialised before the locator key and the linkView text use it. updateRegistration(0, viewModel) stays, so the dirty-flag bookkeeping keeps running.

onClick goes the same way. Neither itemId nor selectionView exists on the empty type, so there is nothing to report. The body becomes a no-op with a short comment, and the ListSelectionView import goes. The listener stays attached to iconView on a full rebind, so a tap is still taken; it just does nothing.

With fixed defaults the visibility logic becomes predictable. collapsed is always true, so linkVisible is true whenever the bound-flags mask dirtyFlags & 3 is set. valueVisible is false because expanded is false. subtitleText is hidden because disabled is false. When viewModelFlags is non-zero the expanded test always takes the 0x10 path. The red_50 text colour on subtitleText and the click listener still bind only when bit 2 is set. The content description is still built from the concatenate string and the link string, now read through iconView's resources, with a null linkText. I should check how String.format renders that null before relying on the description. The other binding classes in this module are being reworked the same way, with fields renamed to the base binding's names and absent models dropped. So this file should follow the same pattern and not keep anything for a model that does not exist.

A test should first pin that the module compiles. Then it should inflate the binding, set a FinancesItem.LinkItemViewModel, and run executePendingBindings. After that, iconView should be visible with the click listener attached, titleText should be hidden, and subtitleText should be hidden with the red_50 text colour applied. Clicking iconView should not throw, and the same should hold with a null model.